Text runs that contain spaces measure wrong when word spacing and horizontal scaling are both in effect. Per ISO 32000-1 §9.4.4, the word spacing added after a space must be scaled by the horizontal scaling, like the glyph width and character spacing. The wanted outcome is a run width that follows the spec formula and puts glyphs after a space where PDFBox's PDFTextStripper puts them.

The spec gives the horizontal advance as tx = ((w0 − Tj/1000) × Tfs + Tc + Tw) × Th, with Tw applied only after a space. The existing test already checks that the TJ adjustment from getScaledSpacing is multiplied by the 0.5 horizontal factor. So the gap is probably on the word-spacing side. Either the width measurement adds Tw without multiplying by Th, or it drops Tw altogether. Either way, anything drawn after a space lands in the wrong place once Tz is not 100. I want the fix in the width computation used by measureWidth, so that Tw goes inside the bracket that Th multiplies. Scaling only a subtotal afterwards would leave a second place where the factor can be forgotten. Tw must still apply only after the space code and never after other glyphs.

The test sets up a wrapper with 10 Tf, 2 Tw via setCharScale, and 50 Tz. The run is "a a", encoded two bytes per character, with width 5 for 'a' and 2.5 for the space. It expects measureWidth to return (5 + 2.5 + 2 + 5) × 0.5 within 1e-9. That pins down that Tw is counted exactly once, only after the space, and is halved along with the glyph widths. A second occurrence of 'a' shows that no spacing leaks after non-space glyphs. The other affected code paths, probably glyph positioning during rendering, still need a look so they agree with this width.